With local-only turned on and the brain model selected, a chat should be answered by the local models, up to the chosen minds count. Today the brain request leaves them out, so local-only users do not get a multi-model answer from their own models.

In ModelRouter the groups are built per provider, and each is classed by its first model. Individual groups drop anything shared or local. Local groups are added whole only when bypass is set, and otherwise shared groups add just their first model. So without bypass a local group never enters the round-robin. The comment says that with local-only on every group is local, so probably nothing is left to fill the brain request.

I want to keep the round-robin, because it is what respects the minds count. Adding the local groups whole outside bypass would ignore that cap. So when local-only is on and bypass is off, all groups count as individual, and the bypass path keeps its behaviour. I'll also reword the comment to say local groups are added "whole" only in bypass. The test sets local-only and a minds count of 3 against local:one, local:two and groq:lynx. It checks that the brain stream request carries exactly the two local models, so groq is excluded and a minds count above the number of local models is simply capped.